The adapters turn possibly-null bean fields into display text through several differently named StringUtils helpers: the order list uses one and the topic and teacher lists use another. Newer adapters such as the course search and chat room lists use a third. Readers cannot tell whether these helpers behave the same, and new code keeps picking among them. The order list adapter should use the same single null-to-empty helper that the newer adapters use. What it shows for a null field must not change: an empty string, so no "null" appears in a title, price, status or date.

In MyOrderAdapter every field that reaches the screen or a comparison goes through StringUtils.toStr first. That covers the formatted order code, the status text, the status id used in the "2" gate and in setBtnStatus, the contract status id, and the detail row's name, teacher, title, price, image URL and validity. The adapter relies on that call never returning null. The status id is trimmed right after it. The validity string has its length checked and may be cut to its first 10 characters. The price is appended after "¥". So whatever helper sits there must map null to "" and pass real values through unchanged.

The need is naming, not behaviour. TopicListAdapter and TeacherListRightAdapter call StringUtils.toSafeString for the same purpose. The new CourseSearchAdapter and ChatRoomAdapter call StringUtils.nullToEmpty. Three names for what is probably one operation make readers wonder whether they differ in how they treat empty or whitespace input. They also invite a fourth variant. I am settling on nullToEmpty because the new adapters already use it and because the name says exactly what it does. In this file I swap every toStr call for nullToEmpty and change nothing else. Trimming stays where it is: statusId is trimmed and contractStatusId is not. The visibility rule for ll_teacher_content still checks the raw getters for null.

I considered keeping toStr and pointing the other adapters at it. But "toStr" does not say what happens with null, and moving the newer code backward to an older name is the wrong direction. Another option was to inline null checks or use TextUtils here, as TeacherListRightAdapter already does for the rank line. That would scatter the same ternary across many call sites, which is what a shared helper is meant to prevent.

The edge cases are mostly about types and overloads. ChatRoomAdapter casts its arguments to Object before calling nullToEmpty, so there are probably String and Object overloads. I need to check that getProductPrice, and any getter here that may not return a String, resolves to an overload giving the same text toStr gave. A numeric price has to render identically after "¥". For null string fields, the old and new helpers must agree that null becomes "". Otherwise statusId.trim() or tvDate.length() would throw. Glide receiving an empty string instead of a URL stays the same as before, as long as both helpers return "".

Other files need the same treatment. TopicListAdapter and TeacherListRightAdapter move from toSafeString to nullToEmpty alongside this file. Any remaining callers of toStr or toSafeString elsewhere in the project still need a look. Only once none are left can the old helpers be removed or deprecated. I am not removing them in this step, since unseen callers may still depend on them.

A test should pin down that a MyOrderBean with null order code, status and detail fields binds without crashing. The status and title views should get "" and the price view "¥" alone. A status id of " 2" should still enable the catalog navigation and the matching button state. A validity longer than 10 characters should show only its first 10 characters, and a shorter one should show in full. A test comparing nullToEmpty with the old helpers on null, empty, whitespace and numeric input would show that the rename changes no output.